When a native AdMob ad fails to load, the server log and the local load log each work out the elapsed load time separately, so the same failure can report two slightly different durations. Both logs should report one identical, consistent load time.

In the failure branch of the native ad load, I call LogEventServer.logAdLoad and then logAdLoad, and each one computes (System.currentTimeMillis() - adLoadTime).toInt() on its own. The two clock reads happen at different moments, so the durations can drift apart by a few milliseconds, and neither is guaranteed to match the spent time already used elsewhere in this handler. Analytics comparing server and local events for the same failure then disagree for no real reason.

Rather than hoisting yet another local, I'll pass the existing adLoadSpentTime to both calls. I still need to confirm it is in scope at this point, is derived from the same adLoadTime, and is an Int in milliseconds, so the argument types and units stay as they are. The other arguments, including placementAd.id, adName, adError.message and the 0 values, are unchanged. A test should fail a native load and check that both log calls receive exactly the same duration value.